When a premium bus trip's status changes for a booking, the stored trip record can't be updated. Today only the ticket status can be written back per booking. We need a way to save the trip status against a booking ID, so locally cached trip data stays in step with the latest known state.

PremiumBusDao already offers per-booking updates such as updatePremiumReserveTicketStatus, which the local data source uses. Nothing writes tripStatus on premium_reserve_trip_table, though. Today, changing it would mean reading the trip row, copying it and re-inserting it. I'd rather add a targeted Room @Query UPDATE keyed on bookingId that takes a PremiumBusTripStatus. It fits the existing update methods, touches one column and avoids a read-modify-write race. If no row matches the booking ID, the update simply does nothing.

The generated PremiumBusDao_Impl needs a matching prepared statement. It binds the status by its enum constant name, so that needs to agree with how trip rows store tripStatus elsewhere; I'll check the converter. PremiumBusLocalDataSourceImpl also needs a forwarding override, which means the data source interface gains the method too. A test should insert a trip, update its status by booking ID and read back the new value. It should also check that other bookings' rows are left unchanged.